If a Submit screen is closed before its upload finishes, the upload's result still goes to that destroyed screen, or to nothing at all, and this can crash the app. Closing the screen mid-upload should be harmless, and the upload should still complete. A new weld sent while the server is unreachable should stay stored as not sent, and the failure should be reported. Tests should cover both cases.

Today `UploadWeldService` posts runnables that call `UploadReciever.getInstance().getUpLoadListener().onUploadFinish()` or `onUploadFailed()` without any check. The listener is whichever fragment registered last, and nothing clears it when that fragment goes away. A closed `SubmitFragment` or `DetailFragment` therefore still gets called back, and a cleared listener would cause a null dereference. `SubmitFragment` also keeps its delayed `Handler` runnable pending after it is destroyed. I plan to clear the listener in each fragment's `onDestroy`, but only when the listener is that same fragment, so a screen opened later keeps its own registration. `SubmitFragment` will also drop its pending handler callbacks. Null-checking in the service alone is not enough, because a dead fragment would still receive callbacks.

In `UploadTest` I build a `SubmitActivity` through an `ActivityController`, take the service intent it started, destroy the screen, then run the upload. The test should finish without a crash and leave two welds, probably the earlier one plus the one this screen stored. For the unreachable case I stop the server and upload with id -1. I expect two welds, the first still not uploaded, and the failure counter at 3, which relies on the outer catch reporting the failure.